The helper class `android.support.v4.media.session.b_2` exposes its link, chooser and WhatsApp launchers, and its composables, under single-letter names such as `r`, `s`, `t`, `m`, `f` and `n`. Call sites give no hint of what each one does, so every reader has to go look it up. These helpers should carry descriptive names so callers read clearly, with no change in behaviour.

In `DeferredAction`, the announcement case and case 3 pass a context and a link to `b_2.r`. The WhatsApp case passes the context, the `whatsapp` field of the current `RadioContacts` and an empty string to `b_2.t`. Case 3 calls `r` before running the trailing `y4.a_2` action. The comment there names `r`, so a reader has to open `b_2` to learn that it opens a link. Call sites in other classes have the same problem: `t` with a greeting in `AdClickAction`, `s` in `ShareActionRunner`, and the composable helpers `m`, `f`, `n`, `h`, `o`, `g`, `a` and `e`.

I'm renaming the methods on `b_2` itself and updating every caller. The link launcher becomes `openLink`, the chooser variant `openLinkWithChooser`, and the WhatsApp launcher `openWhatsApp`. The composables get PascalCase names such as `EmptyState`, `SectionLabel` and `ActionButton`. I'm not adding wrapper aliases, because they would leave two names for one call. Argument order, the null check on `link`, and the order of the trailing action and `markAnnouncementSeen` all stay the same. Comments that mention the old names need updating too. A build across the project should catch any call site I miss. Existing tests of click behaviour should keep passing unchanged.